When the Track screen processes the night in view, it merges that night into the previous session even when the two are days apart. Two separate nights then collapse into one. Only genuinely close sessions should be merged, and a user's earlier refusal to merge should be respected.

Today the code computes the offset between the session's referenceDate and the previous session's referenceDate. It then goes straight on to updateEndTime and rebuilds a merged session without checking whether a merge makes sense. Because the Track screen reprocesses the night on each load, a night two days after the previous one gets folded into it. LogDayDataUseCase.mergeShortSessions already applies the rules I want, so I'll mirror them instead of inventing new thresholds. Merge only if the gap from the previous session's endMillis to this session's start is under config.maxSessionGapToManualMerge. The merged span from the previous start to this session's end must also stay under config.maxSessionLengthSeconds. And the session's mergeSessionState must not be USER_CHOSE_NOT_TO_MERGE. Otherwise return null before any data changes.

The comparisons use >= for refusal, so a gap exactly at the limit stays apart. Callers must already accept a null return. A test should insert an eight-hour night and a second night two days later, assert processSession returns null, and assert both sessions are still stored.